Photos taken through the selfie entry of the power menu are supposed to end up in the team's event gallery on the server, but nothing covers that path end to end. The existing screen tests only prove that a video recorded for a task gets uploaded with the solution. I'd like a test that takes the gallery route: pick the selfie sub-menu, hand on a confirmed camera photo, and check that the photo actually arrives at the server under the team's folder. This way a regression in gallery uploads shows up before players lose their pictures.

Today the screen test class has one upload check, videoFromTheCameraIsUploadedWithTheSolution. Inline, it sets Robolectric's ConnectivityManager shadow to report a connected Wi-Fi network, because uploads wait for a fast connection. At the end it builds the expected server URL from server.baseUrl, the "fotos/event_1_teamId_" prefix, EventManager.teamId and the file name, then polls with waitFor until reading that URL succeeds. A second upload test needs both pieces, so I'll pull them into small helpers: onWifi() for the network shadow and uploaded(file) for the URL. That keeps the doc comment about fast connections in one place, and the video test shrinks without changing what it checks.

The new test starts from the MainViewModel side instead of a task. It calls main.onSelectSubMenu(SubMenu.SELFIE) and asserts that the media usage type becomes MediaUsageType.GALLERY_PHOTO. That assertion pins the menu-to-mode mapping, so if it breaks, the failure names the real cause rather than a timeout later. I won't drive the real camera, since that would pull the camera activity into a screen test. Instead I create a file the way the confirmed camera result would hand it on, probably what CameraResultHandler passes along. It goes in SettingsManager.getMediaDir() and takes its name from getNewPhotoFileName(), with parent directories created and a few non-empty bytes written. Then I call main.onUploadToGallery with its path. Using the real media dir and naming scheme matters, because the uploader may rely on either of them.

The main thing to pin is arrival on the server: the test polls until reading uploaded(photo) succeeds. Only checking that an upload was queued would not catch a broken transfer. The test only needs the SubMenu import from the menu package.

The cancel side of the camera preview is a separate concern. It belongs in its own Submit activity test, which checks that pressing cancel finishes the activity with RESULT_CANCELED. That way a cancelled photo hands nothing back, so nothing is ever sent. Keeping that out of this screen test leaves each test about one behaviour.